Directory result rows show stale text and receive stray updates when list views are recycled. If an entry has no employer and no address, the row keeps whatever organization line the previous entry left in it. Each new lookup also leaves earlier listeners for the response registered. Rows should show only their own entry's details, and only the latest request should be listened to.

The organization line is built from employerName and the address parts. It is written to the text view only when the combined string is non-empty, so an empty result leaves the view untouched. Since the adapter probably recycles views, the row then shows the previous entry's employer or address. The comment in that method says so openly. The fix is to set an empty string in the else case, so the view always reflects the current entry. Hiding the view would also work, but that would change the layout, and clearing the text is the smallest correction.

Each time the request is raised, it registers mPubSub for 1001 before raising 1000, and that order matters because a quick response must not be missed. Nothing undoes the earlier registration, so repeated lookups pile up listeners. I'll remember the registered PubSub in a field and unregister 1001 on it before registering the new one, keeping the register-then-raise order. Whether the old instance should also be unregistered once its response arrives still needs a look. Tests should check that an entry with neither employer nor address yields empty text on a view that was already filled, and that two consecutive requests leave only one 1001 registration.